When a player wins a box on a world-map stage and then leaves the level, the box is not kept. After the game restarts, the box is gone. The Extras screen has nothing new to open, and the modes it should unlock (Arcade, Bonus, Classic) stay locked. Boxes won on stages 1-2 through 1-5 should be saved when the level ends. They should still be there after a full restart, open in Extras, and make those modes playable. Without this, progress the player earned is silently thrown away.

Right now `releaseGame` in the canvas class only tears the level down. It frees `pip`'s resources, clears it, nulls it, and returns to menu state 5 with menu movement stopped. A won box is marked by `isSaveBox`, but nothing on this exit path acts on that flag. So when the player finishes a stage and goes back to the menu, the box state is probably never written out. Any save that does happen seems to sit on some other path that normal play doesn't always reach; I still need to check where else `saveBox` is called. After a restart, the stored box data doesn't reflect what was won.

Every way out of a level goes through `releaseGame`, so that is where to persist the box. I don't want to chase each place a stage can end. At the top, before the game object is released, I'll check `isSaveBox`, clear it, then call `dealBox` and `saveBox`. I clear the flag first so a second release can't apply the same box twice. I run this before `pip.releaseRes()` in case `dealBox` still needs level state; I should confirm what it reads. I also need to check that the other place that handles boxes doesn't now save twice for the same win.

The test has to prove the box survives a real restart, not just a trip back to the menu. It plays stages 1-2 to 1-5 from the world map and stops the phone. Then it starts it fresh and checks that `mc.menu.box` begins with 0, 1, 1, 1, 1, 0. After that it opens Extras and expects `isShowUnlock`. It then walks the mode menu, checking that the first two entries open screens 19 and 20 and that the last one starts a game with `gameMode` 4.